Our SDK version checks compare Build.VERSION.SDK_INT against the bare number 16. That value is opaque to readers and easy to get wrong. Each check should name the API level it guards, so the intent is clear and the codebase is consistent. Behavior must not change.

In VehicleInformationActivity_ the intent builder decides at runtime whether the overloads that take lastOptions exist. The fragment path calls startActivityForResult with options when SDK_INT >= 16 and without them otherwise. The plain-Context path does the same with startActivity. The literal 16 is the API level where those overloads appear. Written as a bare number it means nothing at a glance, and a lint or grep looking for version gates can miss it. Build.VERSION_CODES.JELLY_BEAN is the named constant for level 16. Using it keeps the comparison identical while saying what it means.

I'll replace the literal and keep each operator exactly as it is. Most sites use >=, but BankCardAdapter uses > and OrderQuantity uses <. I'm not going to fix what that > 16 means in BankCardAdapter here. The same replacement is needed across the other generated starters and activities that compare against 16. Because nothing changes at runtime, there is little to test beyond checking that the build passes and the branches are taken as before.